In the recommendation list, a match with a handicap (rq) of 0 can show a stale "+1" or "-1" badge with a red or green background. That value belongs to another match whose row was recycled. Both places that render the handicap badge in the adapter should show an empty, unstyled badge when the handicap is zero, so users never see a wrong handicap.

RecommendAdapter parses item.getRq() with Integer.parseInt. A negative value is shown as is on a red background, and a positive value is shown with a "+" prefix on spf_green_bg. Zero hits neither branch, so tv_rq keeps whatever text and background the holder last had. The adapter reuses views through a holder, so a zero-handicap row can inherit another match's handicap badge. The comment even states that 0 leaves tv_rq untouched. The same pattern appears a second time further down, for the today entries, and it has the same gap.

The fix is an else branch in both places that sets the text to "" and calls setBackgroundResource(0). I could hide tv_rq with a visibility change instead. But then I'd have to make it visible again in the other two branches, and I'm not sure how the layout would handle that. Clearing the text and background keeps the view's space and touches only the zero case. I'll update the comment to match. A non-integer rq still throws NumberFormatException as before, and I'm not changing that here. A test should bind a row with rq "-1" and then rebind the same holder with rq "0". It should check that tv_rq ends up with empty text and no background in both rendering paths.